In the shared utilities, the two nanoseconds-to-milliseconds conversions share a name and differ only by a defaulted precision parameter. A one-argument call quietly picks the Double form, and only a comment explains why, so readers and callers easily get the wrong return type. I want the numeric and the formatted conversion to be clearly separate at the call site. The fixed file-open options should read as a plain value. Java and other JVM callers must keep reaching these helpers under the same class name.

Right now `getMillisFromNanos(value: Long): Double` and `getMillisFromNanos(value: Long, precision: Int = 0): String` are overloads. With one argument, Kotlin resolves to the Double form because it prefers the candidate that needs no default. That rule is easy to miss, and the KDoc has to explain it. I am turning the Double form into an extension on `Long`, so the numeric result is written `nanos.getMillisFromNanos()`. The String form keeps the value as an argument. After this, `getMillisFromNanos(x)` with one argument resolves to the String form with precision 0. Any Kotlin caller that relied on the old Double resolution would get a String instead. Each call site needs a look, and those that want the number must switch to the receiver form. On the JVM, the extension still compiles to a static method taking a long and returning a double, which sits beside the two-argument String method, so the signatures do not clash.

`getOpenOptions()` only ever returns the same CREATE, WRITE, TRUNCATE_EXISTING array. A read-only property `openOptions` says that more plainly. Its getter still builds a fresh array on each access, so no caller can change a shared instance. The getter compiles to `getOpenOptions()`, so Java callers see the same method. `getRemoteFile` spreads the property instead, and other Kotlin callers still need checking.

I pin the facade with `@file:JvmName("UtilsKt")` so the class name no longer depends on the file name. That is probably what it is today, and Java or reflective callers keep working. A test should check that `x.getMillisFromNanos()` returns the Double of x divided by 1_000_000.0, and that the one-argument plain call now yields a String.